After a guest logs in, the accommodation data (their next visit) is not refreshed. The app keeps showing what it had as the anonymous user until something else triggers a sync. The guest's upcoming stay should appear right after a successful login.

Today, when the login request finishes, UserService posts the feedback event. On success it also posts LoginChangedEvent(true), and that is all. Nothing tells the accommodation layer that the user identity changed. The accommodations imported under the anonymous token therefore stay as they are, and the visit tied to the real account is not fetched. The accommodation package already has an AccommodationSyncEvent, probably handled by AccommodationService or a subscriber near it. Posting that event right after LoginChangedEvent fits the existing bus-driven style better than calling AccommodationService directly from UserService. It also keeps the trigger only on the success branch, so a failed login does not start a sync.

I still need to check that the sync handler uses the new token and does not run on the posting thread in a way that blocks. A test should log in with valid credentials and check that a sync request goes out. It should also check that a wrong password posts no sync event.